The flow suppliers in app.flow3 declare the controllers they build with the old base types, Controller from app.dispatch8 and in one place Screen. The codebase is moving to a single screen base type. These suppliers should use it so they stay consistent and keep compiling as the old types go away.

SourceTaskSupplier builds either an AddressPresenter (kind 0) or a PlaceEditPresenter (any other kind). It declares the local as app.dispatch8.Controller, sets a TO_BOTTOM animation, and returns it. The base type is moving to screen.ScreenManager, so I want to change the import and both local declarations. Each constructor call and its arguments stay as they are. The surrounding code that assigns the animation probably keeps working, because ScreenManager appears to expose an animation field. Other suppliers already assign controller.animation through the new type.

This is a type rename, not a behavior change, so I'll keep the switch and the argument order as they are. The sibling suppliers and TaskBuilderFactory.pickFromBookingSource need the same swap. ScreenSupplier also needs its transition field renamed to animation. I still need to check that AddressPresenter and PlaceEditPresenter actually extend ScreenManager. A test should confirm that each kind still returns the right presenter with TO_BOTTOM set.